In the billing presenter, the methods that remove a selected instrument or product (fixed-technology instruments, fixed-frequency instruments, shop products and home products) hold the matched object in a local called productIndex. The view callbacks they call in the billing activity name their parameter productIndex too. The value is never an index. It is the object itself, and sometimes an instrument rather than a product. Anyone reading this code could mistake it for a list position. The names should say what the values really are, and nothing about how the code behaves should change.

Each of the four unSelect methods in BillingPresenter works the same way. It walks its list (shopInstrumentFixedTechnology, shopInstrumentGuDing, shopProduct or homeProduct) and keeps the last element whose id equals the argument. If there is no match, it shows the "移除仪器失败,仪器在显示列表未找到" tip. Otherwise it removes that element from the list, tells the matching view to remove it, and in three of the four methods calls calcNewSaleUnitPrice. unSelectInstrumentProduceShopUser does not recalculate the price. The local that holds the element is called productIndex in all four, even though it is an Instrument, BaseInstrument, BaseProduct or Product. The name points toward an integer position, which also makes remove(productIndex) look like a call to the index-based remove.

That remove point is what worries me most. The lists take an object here, so the call resolves to remove by object, and renaming the local does not change which overload is used. If someone later "fixes" the name by passing an int, the behaviour would silently change. A name like found, which says this is the matched element, keeps the intent clear. I'll rename only the local and its uses, and leave the loop alone. I'm not switching to an early break or an iterator removal, because the existing comment says the last match wins when an id appears more than once. Changing that is a separate decision.

The view callbacks in BillingActivity (removePottingProduceCollocation, removeFixedTechnologyInstrument, removeFixedCountInstrument, removePottingShopCollocation) use the same misleading parameter name. I'll rename those to product or instrument to match their types. They only read .id and pass it to removeConsultationModule, so nothing else changes there. The view interfaces that declare these methods probably use the same names, so they're worth a look too. Parameter names don't affect overriding, but keeping them consistent is the point of this work.

Since behaviour shouldn't move, the tests should pin down what stays the same. With duplicate ids, the last matching element should be removed. An unknown id should show the tip and leave the list untouched. A successful removal should call the right view callback with the removed object and recalculate the price, except for shop products.